The USCORE.Foundation facade does not do the work for USCORE.CONV.US.DATE and USCORE.GET.ARR.AND.ACC. ConvUsDate and GetArrAndAcc only hand off to separate routine classes, so the overview enquiries that call them rely on those classes being built and installed. The facade should carry both behaviours itself. A YYYYMMDD date should become MM/DD/YYYY in place. A number given to an enquiry (an account, an alternate account or an arrangement) should resolve to its account id and arrangement id, or report an error. That way these enquiries work without depending on the routine classes.

Today ConvUsDate(arg1) and GetArrAndAcc(arg1, arg2) each log component usage and look for a unit-test stub under two names, the facade name and the BASIC routine name. Otherwise they call USCORE_CONV_US_DATE_cl and USCORE_GET_ARR_AND_ACC_cl through INSTANCE(session). The facade adds no logic of its own. Whether these calls work depends entirely on those classes being present and correct, and the header comment presents them as part of what part 066 adds. I want the facade to hold the behaviour, and I want the comment to claim only the USCORE.ARRANGEMENT.DETAILS table.

ConvUsDate is simple. If the value is exactly eight digits and the argument is a jVar, I rewrite it in place as month/day/year, taken from positions 4–6, 6–8 and 0–4. Anything else, such as an empty date or a date already in another form, stays as it is. The method returns null, as a routine call would.

GetArrAndAcc needs more care. First I read F.ALTERNATE.ACCOUNT with the given id. If that read succeeds, field 1 of the record gives the real account. Field 1 matches the position the AccountOpening facade assigns to AacGlobusAcctNumber. If the read fails, I use the id itself. Then I read F.ACCOUNT. On success the account id is that account and the arrangement comes from _Account_ArrangementId. On failure I try F.AA.ARRANGEMENT with the original id, not the alternate result. There the arrangement id is the id, and the account is the ArrLinkedApplId entry at the same value position where ArrLinkedAppl equals "ACCOUNT". I split both fields on the value mark, stop at the shorter list, and take the first match.

The edge cases follow from this. If the id is empty, or none of the reads finds anything, I set the error to "EB-ACCOUNT.OR.ARRANGEMENT.NOT.FOUND" and leave the number untouched. Otherwise I clear the error and write accountId, a field mark, then arrangementId back into the number. This means an arrangement with no ACCOUNT link still succeeds with an empty first field. An account whose ArrangementId is blank succeeds with an empty second field. Callers split on the field mark, so both results are readable. I write to the arguments only when they really are jVar instances.

The stub lookup now uses only the facade names, USCORE.Foundation.ConvUsDate and USCORE.Foundation.GetArrAndAcc. Tests that registered stubs under the BASIC names need a look. I also add getDependenciesStatic, which returns an empty list because the component no longer calls either USCORE routine class. I move the published-API helpers and CallAt above the new methods without changing their behaviour. CallAt still finds only methods that take one Object, so it reaches ConvUsDate but not GetArrAndAcc. I should check whether F.READ ought to count as a dependency and how the dependency list is consumed elsewhere.

Tests should cover the following. ConvUsDate turns 20240315 into 03/15/2024 and leaves an empty value and a non-eight-digit value alone. For GetArrAndAcc:
- an account id gives the account and its ArrangementId;
- an alternate id gives the mapped account;
- an arrangement id gives the ACCOUNT entry among several linked applications;
- an unknown id leaves the number unchanged and sets the error text;
- an empty id sets the error;
- a failed lookup followed by a successful one clears the error.